Saving a mapped coverage, for example map_coverage(bookmark('west'), v -> v * 10), in GeoTIFF format fails today. It is rejected as not being a grid, even though its values sit on the cells of a grid. It should save as that grid, holding the mapped values. Users transform grids before exporting them, so this case matters.

The GeoTIFF writer only accepts a first coverage that is itself a DatasetCoverage. The coverage that MapCoverage wraps around another coverage is a different class, so it gets the notAGrid error. My plan is to let any TypedCoverage report the grid its values lie on. The interface gets a default that returns null. DatasetCoverage returns itself. MapCoverage's inner coverage passes the call through to the coverage it wraps, the same way getEnvelope already delegates. The writer could instead unwrap MapCoverage directly, but then it would depend on that class, and later coverage types built on a grid would need the same special case.

The writer then takes its dimensions and envelope from that grid. When the coverage is not the grid itself, it evaluates the coverage at each cell's centre instead of reading the dataset. I still need to check that rows count down from maxY. The error message should probably name the coverage's type, not the object. A test should save a mapped grid and read back the cell values multiplied by ten.